The codebase is being reorganised: data classes move into a model package, the utility helpers into a util package, and the app manager up to the root package. The token class is also being renamed to a plainer model name. This HTML helper class still points at the old locations and the old token type, so it no longer compiles. It needs to build against the new layout.

This class extends Constants and runs two token flows. Each has an onBack callback that parses json.getString("result") into a TokenResult through JsonUtil.fromJson. It stores the result with AppContext.setResult and then builds a map from AppContext.getResult().getAccess_token(). The callbacks differ only in that one calls SharedPrefUtil.clearToken(mContext) first. Its imports still name com.brilezo.business.TokenResult, com.brilezo.fragment.AppManager and the com.brilezo.utils helpers JsonUtil, SharedPrefUtil and StringUtils. Those move to com.brilezo.model.Token, com.brilezo.AppManager and com.brilezo.util. Sibling activities are getting the same import edits.

I keep the fix to repointing imports and swapping TokenResult for Token in both fromJson calls. Constants stays in com.brilezo.utils for now, as other files still import the utils xUtilsImageLoader, so I leave that import alone. The logic of the two callbacks does not change. The parts that still need a check are outside this file. AppContext.setResult and getResult should now take and return Token. Token should keep getAccess_token, and its fields should still match the JSON keys Gson maps. Otherwise parsing quietly yields nulls. The project should compile cleanly. A test should feed a sample token JSON through fromJson into Token and confirm that access_token reaches the map.